On the specified marks screen, every key press is reported as handled, no matter what the default handling decides. This can interfere with system keys and other key handling and is misleading. Also, the background request that fetches specified marks never releases its connection or closes its reader. Key events should report the framework's real result, and network resources should be released after each fetch, including when it fails.

Right now `onKeyDown` calls `super.onKeyDown` but ignores what it returns and always returns true. The comment even says every key event is reported as handled. The activity says it consumed keys it may not have acted on, which can keep other handlers or the system from seeing them. The fix is to return the super call's result directly. I considered special-casing certain keys, but nothing in the method acts on any key, so plain delegation is the honest behaviour. A test should check that a key the default handling doesn't consume now returns false, and that back still works as usual.

In `SpecifiedMarksTask.doInBackground`, the `HttpURLConnection` is a local declared inside the try block. A finally block can't reach it, so the connection is never disconnected on either the success or the error path. I'll hoist `conn` above the try with a null start value, then disconnect it in a finally with a null check, since `new URL` or `openConnection` can throw before it's assigned. I'll also close the `BufferedReader` `rd` once the read loop finishes. That close only happens on the normal path. If reading throws partway, the disconnect in the finally still releases the connection. Returning null and logging stack traces stay as they are.